When the SM3 hash call into the inner key module fails partway through hashing in HSMDeviceImpl, the method logs the error and returns null, but the inner key session it opened stays open. After one failed hash, later operations that need the inner key module can misbehave or fail because the previous session was never released. Every failure exit of this hashing path, in every size branch and at every stage (first, middle, last or total block), should release the inner key session before returning null, just as a successful hash does.

The method picks a branch by input length. Inputs that fit in one block use a single SM3_TOTAL call. Inputs up to 128 bytes use SM3_FIRST followed by SM3_LAST. Longer inputs use SM3_FIRST, a loop of SM3_MID calls on 64-byte chunks, and SM3_LAST on the remainder. After each Ddi.ddi_innerkey_nes_sm3_hash call a nonzero ret is logged through LogUtils.error and the method returns null at once. The inner key session was probably opened earlier in this method and is probably closed with Ddi.ddi_innerkey_close on the success path, though I still need to confirm that. None of the failure returns closes it, so any error from the module leaves the session open for whatever runs next.

The smallest fix is to call Ddi.ddi_innerkey_close() immediately before each of these `return null` statements. That covers the TOTAL branch, both calls in the short branch, and the FIRST, MID and LAST calls in the long branch, including the two returns inside the loop. A try/finally would be more robust, but I would have to move the existing success-path close and be sure nothing between open and close relies on the session staying open past the return. Explicit calls at each exit match how the method already reads and keep the change small. I am not changing the return value, the log messages, or the chunking logic. One thing to check while I am here: I must not end up closing twice on a path that already closes. Since every one of these exits returns immediately, that cannot happen.

A test should mock Ddi so ddi_innerkey_nes_sm3_hash returns nonzero at each stage in turn: TOTAL for a short input, FIRST and LAST for an input up to 128 bytes, and FIRST, a MID iteration and LAST for a longer input. In each case it should assert that the method returns null and that ddi_innerkey_close is called exactly once.